Credentials cached for a web server and credentials cached for a proxy at the same host and port end up sharing one cache slot. One can then be sent in place of the other. For example, server credentials get treated as proxy credentials, or a stored proxy login is overwritten. The two kinds of authentication should be cached separately.

The class keeps past authentications in a Hashtable, and the keys are a type character joined to the host, the port and sometimes the realm with colons. The problem is that PROXY_AUTHENTICATION and SERVER_AUTHENTICATION are both defined as 's'. On top of that, both getProxyAuth overloads build their key from SERVER_AUTHENTICATION. So a proxy lookup for 127.0.0.1:8080 returns whatever server entry was stored for that same host and port. Correcting the constant alone would not be enough, because the lookups never read it. I give the proxy constant its own character, 'p', and have both getProxyAuth variants use it. The code that stores entries probably picks its prefix through these constants as well, but I still need to check that addToCache does so and does not hardcode 's'.

A test should add a server BasicAuthentication for a host and port, then point the proxy system properties at that same host and port. It should assert that setPreemtiveAuthHeader adds no Authorization header to a request for an unrelated URL. After a proxy entry for the same host and port is cached, the test should check that Proxy-Authorization carries that entry's header value. It also has to clear the system properties afterwards.